The skin fragment serves the cosmetic, oil-balance and spray device types, but a fresh server response only refreshes the spray section, so the other two show stale cached data. Each type should show its own fresh data. The line chart should also stop using a hard-coded pink colour.

Right now the response callback parses the body into a MainPageInfo and always calls refreshSprayView(info.getSpray()), whatever mType the fragment was created with. The comment claims every type reads the cache through getLocalData on creation, so cosmetic and balance fragments only ever get the cached copy and never the fresh response. I'll branch on mType: COSMETIC calls refreshCosmeticView with info.getCosmetic(), BLANCE calls refreshBlanceView with info.getYouxing(), and SPARY keeps refreshSprayView. This matches the per-type refresh methods that probably already exist. A type outside those three does nothing, which leaves the view as it is rather than drawing the wrong section. Caching still happens after the parse step, unchanged.

Separately, mDataSet hard-codes setColor("#fb8ab4") on every chart. I'll drop that call so the chart does not force that pink for every type. I still need to check whether the colour is set somewhere else per type, or whether the default is acceptable. A test should load each mType with a response body and check that only that type's view gets the new values.